When the older program runs (application AppStatus, no Aplicacion instance), starting or binding the GPS service crashes. The service dereferences Aplicacion.instance when it is created and when it attaches its locale. The old map's record button relies on this service to keep its track logger alive, so recording on the old map currently fails. The service should come up harmlessly under the older program.

At the moment GpsService.onCreate sets app = Aplicacion.instance and goes straight on to call app.hasPlayServices() and TrackLogger.getInstance(). Under AppStatus that instance is null, so it throws. attachBaseContext calls Aplicacion.applyLocale before that, which probably fails the same way. onStartCommand and onDestroy also assume the state that onCreate set up: the notification, the location client, the wake lock and the alarm. I could build a separate service for the older program, but the old map section at the bottom of this class (activaLogging) already holds what that program needs, and the old logger reads the GPS itself. So the simplest route is to treat a null app as "older program". In that case onCreate only calls super and returns, onStartCommand returns START_STICKY without going foreground, onDestroy returns after super, and attachBaseContext keeps newBase as it is.

Other views used by the old map also read Aplicacion.instance: RotatingView's dark theme check and RotatingViewView's profile preferences. They need null guards too. The test should run the old map under AppStatus, create and bind GpsService, press record, feed fixes, and check that the points reach the old track database.